The home article view and its adapter carry clutter. There are casts on findViewById results that generic lookups make unnecessary. There are single-use local variables that exist only to be returned or read once. There is an adapter binding step that casts the holder to its own type just to reach itemView. We want these view classes simplified to read cleanly, with behaviour unchanged. This matches the cleanup being done across the other home views and popups.

Right now initView keeps the LayoutInflater in a local variable named from, used once. It then casts the findViewById result to RecyclerView. Since findViewById is generic, the cast adds nothing, so I can inflate inline and assign mRecyleview directly. Inflating into this still attaches view_home_aircle to the view, and hiding tv_more stays as it is. In the adapter, onCreateViewHolder builds a VHolder into a local only to return it, so I return it directly. onBindViewHolder casts holder to VHolder only to set a click listener on itemView. itemView already exists on RecyclerView.ViewHolder, so the cast can go. I need to check that nothing else in that method uses the VHolder-typed variable, for example its own fields. If something does, the cast has to stay for that use.

This is purely about style, the same redundant-cast and inline-local cleanup going on in the sibling home and dialog classes. No behaviour should change: the same layout, the same visibility of tv_more, and the same click tracking through SensorsDataAutoTrackHelper. Compiling and a quick manual check of the article list rendering and item clicks is enough. There is no new logic to test.